The break-even screen has three problems. Typing something that is not a number, such as a lone "." or "-", into a field and pressing calculate crashes the activity instead of telling the user what went wrong. The usage count saved for this calculator stays stuck one above its starting value, however many times the user calculates during a visit, so repeat calculations are not counted. The database helper is also never closed when the activity goes away. Invalid input should produce a short message, every calculation should count once, and the database should be released.

Both calculate paths, the button's click listener and the second handler that runs the same logic with Toast.makeText(this, ...), check only for blank fields. After that check they call Double.parseDouble on each field's text. If a field holds text that is not blank but is not a valid double, parseDouble throws NumberFormatException and nothing catches it, so the activity dies. I plan to wrap the whole else branch in each path in a try/catch for NumberFormatException and show a short Toast saying a field is not a valid number. Wrapping the whole branch, not each parse, means a bad value cannot leave the placeholder hidden or the results half updated. The keyboard-hiding code sits after the else block, so it still runs on every tap. I could tighten the inputType on the EditTexts instead, but a numeric keyboard still accepts "." or "-" alone, so catching the exception is still needed.

The counter problem is plain from the existing comment: usenum is never changed after onCreate, and updateUsed is passed usenum+1. Every calculation in one visit therefore writes the same value. Passing ++usenum raises the field before it is stored, so the first calculation writes the old value plus one and each later one adds one more. I have to change both call sites, or the two paths will disagree. The timestamp handling, whole seconds from currentTimeMillis()/1000, stays as it is.

I will override onDestroy to call super.onDestroy() and then mDbHelper.close(). I still need to check that mDbHelper is always opened in onCreate, so that close never runs on a null reference. Tests should cover three things: input such as "." shows the Toast without crashing and leaves results unchanged, two valid calculations in a row store counts one apart, and blank fields still show the blank-field message.